Exporting a report to SVG through the viewer process misbehaves in several ways. A request with exactly one parameter, a single name/value pair, is exported as if it had no parameters. When a page fails to export, its "viewer_start.mark" marker stays in the output folder, so later requests for that page keep waiting for work that is no longer happening. The viewer can stall when it writes a lot of error output. And a viewer killed for timing out is not reliably reported as timed out. All of these should behave correctly.

Both places that build the parameter string read the "param" array as name/value pairs, stepping by two, but only enter the loop when param.size() > 2. One pair has size 2, so it is skipped. The condition should be >= 2. The loop body is unchanged, and a size of 2 already fits its stepping. An odd-length array is a separate matter I leave alone here.

After an export run, the marker file under outputDir is deleted only when isSuccess is true. The marker means "this page is being made", and that stops being true whether the run works or fails. So I delete it either way. successFlag and the trace call still record whether the run failed, so no information is lost. The thing to test: after a failed run, the marker is gone and a second request does not block on it.

In ProcessWatchdog, the waiting thread reads timedOut and stopped while the watchdog thread writes them, and neither is volatile. That means a write is not guaranteed to be seen. I make both volatile. timedOut is also set only after process.destroy(). The waiter can wake as soon as the process dies, read false, and treat a timeout as an ordinary failure. I set timedOut before destroy, inside the unregisterProcess branch as before.

The stall is most likely the error pipe filling up. Nothing reads the error stream while the watchdog polls every 200 ms, so the viewer blocks on write and then looks like it timed out. I take the error stream once, before the loop, and on each pass skip whatever bytes are available. That never blocks, unlike a read would. The watcher in the report export task has the same volatile, ordering and draining issues, so I make the same fix there. A test should pin down three things. First, a viewer that writes heavily to stderr still finishes. Second, a killed viewer is reported with timedOut true. Third, a single-pair param array reaches the viewer.